The NMEA manager can crash or misbehave when listeners are added or removed while NMEA data is being delivered to them, for example when an altitude subscription is disposed from another thread. Listener registration and dispatch need to tolerate concurrent changes so subscribers come and go without exceptions.

Right now nmeaDataListeners is a plain mutableListOf(). The comment in getAltitude says each subscriber registers its own listener and that disposing the subscription removes it. So the list is changed whenever subscribers come and go, while NMEA callbacks probably walk the same list to hand out each sentence. If a dispose runs on another thread, or a listener removes itself during dispatch, the ArrayList iterator can throw ConcurrentModificationException, or the unsynchronized list can be corrupted. Switching the backing list to CopyOnWriteArrayList solves this. Iteration runs over a snapshot, and writes are rare next to how often NMEA sentences arrive, so the copy cost is fine.

I choose this over wrapping every add, remove and iteration in synchronized blocks. Holding a lock while calling out to listeners could deadlock, and the snapshot also gives clear semantics. A listener removed during dispatch may still get the sentence already in flight, but nothing after it. The declared type stays MutableList, so the code that uses it probably needs no change, though the dispatch loop still needs a look to confirm it iterates the list directly and keeps no copy of its own. A test should dispose a subscription from inside a listener callback, or from a second thread while sentences are being sent. It should check that no exception is thrown and that the removed listener gets no later sentences.